The icon-content lambdas and the other Compose helpers refer to the layout modifier type and its empty starting value by the bare names ti4 and qi4. The variables are already called modifier, but the types say nothing, so a reader cannot tell at a glance what SizeKt.h(qi4.b, 28.0F) builds or what fd3.K returns. The wanted outcome is that these declarations read as what they are, a modifier built from the empty modifier, consistently across the project. Behaviour must not change: every icon keeps its size, description and call.

Right now most branches of IconContentLambda follow the same shape: each picks an ImageVector, looks up a description through ComposeStringResources.B, builds a size modifier with SizeKt.h(qi4.b, …) and hands all of it to IconKt.a. The back, clear and close icons use 28.0F, the open-in, share, clear and delete icons use 24.0F, and the logo passed to hy3.a is built with 42.0F. The result of SizeKt.h is stored in a local declared as ti4, and in the layout branch fd3.K(composer, qi4.b) also comes back as ti4 and is held in matchParentSize.

The trouble is purely readability. The local names say modifier and the comments talk about modifiers, but the declared types are ti4 and qi4, names whose meaning is unclear. Anyone reading a branch has to go and look up ti4 to learn that it is the modifier interface, and qi4.b to learn that it is the empty starting modifier that everything is chained from. Since this file alone repeats the pattern in about a dozen places, naming the types once fixes every one of them.

I want to rename the types themselves, to Modifier for the interface and ModifierCompanion for the holder of the empty value, rather than add comments at each use or rename only the locals. Java needs the declared type at every local, so comments would have to be repeated everywhere and would drift, and renaming locals does not help because they already have good names. Renaming the types keeps the field name b as it is, so expressions stay SizeKt.h(ModifierCompanion.b, 28.0F) and the meaning of each call does not move.

That rename is project-wide, not local to this file. ComposeLambda4, UpscaleContent and ComposeBlockLambda also declare ti4 locals from fd3.K, SizeKt.c, ComposeLayoutHelpers.m0, r0 and G0, and read qi4.b into locals, so all of them have to move together, along with the type declarations and any other files that mention the old names. ComposeBlockLambda has a matching case where ju0 is really the composable lambda implementation, and I plan to name that ComposableLambdaImpl in the same pass. ComposeLambda4 keeps the companion in a local called density, which is misleading, but I will leave local names alone here and only fix types, so the edit stays mechanical.

The main edge case is making sure nothing but names moves. The numbers passed to SizeKt.h must stay 28.0F, 24.0F and 42.0F exactly where they are now, the trailing arguments to IconKt.a (0L, composer, 0, 8) and to hy3.a (48, 2040) stay put, and the shouldExecute guards with their bit tests are untouched. I also need to watch for any place that reaches the types by reflection or by string, since a rename would not catch those; that still needs a look. The then call on the G0 result in ComposeLambda4 must still resolve on the renamed interface.

For verification, the first check is that the whole project compiles with no remaining references to ti4, qi4 or ju0. Beyond that, a test should pin behaviour rather than names: rendering each IconContentLambda case and asserting the icon bounds are 28, 24 or 42 dp as today, with the same content description, would catch any accidental swap of sizes or strings while the edit is being made.